When I edit an existing chat story's info and publish it again without changing the title, I get the "name already exists" toast, so re-publishing is blocked. Separately, after the story info updates, the chapter detail page above it sometimes fails to refresh. Both should just work.

The publish handler in StoryWriteInfoFragment rejects a title whenever ChatDBAdapter.queryStoryExistByName(title) finds a match. When the story is already saved, it always finds its own record, so an unchanged title looks like a duplicate. I skip the lookup when the trimmed title equals mStoryInfoBean.name. That still blocks renaming to another story's title and still rejects empty titles. Name matching is an exact equals, so a title that differs only by case or spacing goes on to the database query as before. I still need to check that mStoryInfoBean is set on the create path before this runs.

In the posted Runnable that refreshes the story info, the guard checks isFinish() on this fragment. The callback only touches topFragment when it calls refreshStoryInfo on it as a ChatStoryChapterDetailFragment, so the guard should ask topFragment whether it has finished. Tests should cover: an unchanged title passes, a duplicate title is rejected, and the refresh skips a top fragment that has already finished.